The theme style accessor for text colour is being renamed from getColor() to getFontColor(). Callers in the max-diff panel and in the tinted-icon builder still use the old name. They need to follow the rename so they keep building and keep showing the same text and icon colours.

MaxDiffPanel colours two labels from theme styles. The set-count text in the navigation area uses uiTheme.getFontStyle().getColor(), and the header's set-count text uses uiTheme.getPrimaryStyle().getColor(). ShapeDrawableBuilder tints its icon with theme.getSubtitleStyle().getColor(). The style accessor is now getFontColor(), which says more clearly that the value is the text colour rather than some general colour of the style. These call sites have to switch to the new name, or they stop compiling against the updated style type.

This is a mechanical rename, and I want no change in behaviour. Each caller should keep reading the same style object (font, primary, subtitle) and only call the new method on it. Because both Kotlin and Java code call this method, I should search the whole project for any remaining getColor() calls on style objects, and take care not to touch unrelated getColor calls on Android resources. A test or screenshot check should confirm that the set-count labels and the tinted icon show the same colours as before.